The hall-plan map fragment still reads POI and level data through a generic `properties` field on each feature. The map data now exposes typed, per-kind properties, so this code no longer matches it. The fragment should read through the typed accessors so the category filter and the default-level lookup keep working.

Two places in the fragment read `feature.properties`. `getSortedCategories2` collects the top-level categories of all POIs through `poi.feature.properties.group.categories`, dedupes them with a set and sorts them by device language. `findDefaultLevel` picks the level whose `properties.default` is true. The feature types now expose kind-specific properties: POIs carry a typed POI properties object with a `Group` that holds optional `categories`, and levels carry their own typed properties. So the generic path no longer fits, and these two sites have to switch to `geoPoiProperties` and `geoLevelProperties`.

I am keeping the logic exactly as it is. Categories can still be null, so the `?: emptyList()` fallback stays. The default check stays an explicit `== true`, which probably means `default` is nullable. The data manager is moving to `geoStandProperties`, `geoHallProperties` and `geoPoiProperties` at the same time, so this fragment should follow the same naming. Any other `.properties` reads in this file still need a look. A test should check that the categories come out deduped and ordered for a given locale, that POIs without categories are skipped, and that the level flagged as default is the one returned.